The Google Photos account data class does not call its libraries through their documented public APIs. It imports classes under short, unclear names such as `com.google.common.base.m` and `e.e.c.e.a`, and calls methods like `S0`, `r` and `n`. That makes the code hard to read and maintain, and it may not build against the published libraries. The class should use the real public names from Guava, Google auth, gax and the Photos Library client. Its behaviour must stay the same: the same client set up from the stored credential and expiry, and the same `toString` output.

Today the client-building method works in four steps. It turns the account into a `Credential`. It builds an access-token object from the credential's token and a `Date` made from `getExpirationTimeMilliseconds()`. It wraps that token in credentials and a fixed provider, puts these into library settings, and starts a `PhotosLibraryClient`. `toString` uses a string helper with the entries "super", "includeSharedAlbumsInGallery" and "includeSharedAlbumsInScreensaver". Every one of these steps after the first goes through classes and methods whose names say nothing. That is the whole problem: it is a naming and readability issue, not a logic one.

I want to map each call to its public counterpart without changing what it does. The string helper becomes `MoreObjects.toStringHelper(...).add(...)`. The token becomes `AccessToken`, wrapped with `GoogleCredentials.create` and `FixedCredentialsProvider.create`. The settings come from `PhotosLibrarySettings.newBuilder()...build()` and go to `PhotosLibraryClient.initialize`. I keep the token, the expiry `Date`, and the field names and order exactly as they are. Tidying the builder chain in other ways would make the rename harder to check.

The other account data classes have the same kind of names. These are Dropbox, Drive, MediaStore, 500px and Facebook, and probably the remaining ones too, so they should get the same treatment for consistency. Tests should check three things: the `toString` output still lists the same keys in the same order, a client can be built from a credential with a known expiry, and that client's credentials carry the same token value and expiry. How a missing expiry on the credential behaves is worth a separate look.